The action-mode callbacks in PlatformChannelAdapter still refer to the old package names for the support action mode, the action-mode wrapper, the lightweight map and the menu wrapper types. Other files have already moved to new package and class names. Until this class follows, it no longer lines up with its collaborators and may not compile. Finishing or preparing an action mode has to behave exactly as before. Only the type references and the StateHolder lookup method it calls should follow the move.

finishActionMode and prepareActionMode take the mode as i.SupportActionMode. They obtain the platform-facing mode through holder.getActionMode. prepareActionMode also casts holder.helper to c1.SimpleMap and, on a cache miss, builds a j.MenuWrapper from a j.MenuImpl. Neighbouring files have moved to new names: StateHolder now speaks of e6 and i.Messenger types, and its handler wrapper is now a tag-20 PlatformChannelAdapter. The types used here need to move the same way. The mode parameter becomes actionmode.ActionModeBase, the wrapper becomes actionmode.ActionModeWrapper fetched through getActionModeWrapper, the cache becomes collection.ArrayMapLite, and the menu is built from menuwrappers.MenuWrapper and menuwrappers.MenuBuilder.

I am only renaming references and keeping the control flow as it is. finishActionMode still calls onDestroyActionMode on holder.value before the popup and fade handling. prepareActionMode still calls requestApplyInsets on subDecor first, then looks the menu up in the cache and inserts a wrapper only when the lookup returns null, so repeated prepares reuse one wrapper. I could add aliases for the old names, but that would leave two vocabularies side by side, so I change the references directly.

Before finishing I still need to confirm three things: that StateHolder really exposes getActionModeWrapper with the ActionModeBase parameter, that holder.helper is built as an ArrayMapLite wherever this holder is created, and that the menu passed in is always a MenuBuilder so the cast holds. A test should check that two prepares with the same Menu hand the callback the same wrapper instance, and that finish still reaches onDestroyActionMode.